Tapping the download button on an item does the server request for the download address right inside the click handler, on the UI thread. While that request is pending, the app freezes. On newer Android versions the network call on the main thread is refused outright, and the user sees the "server busy" toast instead of a download. The click should return immediately, and the address lookup should happen in the background. Afterwards the same feedback messages should still appear on screen as toasts: started, continued, paused, bad address, or server busy.

Right now onClick first checks downloadDao.hasDownloadedMd5 and toasts "已下载过" if the file is already there. Otherwise it calls HttpUtils2.postFormAsText(postUrl, true, params1) synchronously. A non-null result other than "999" is stored on the item with setState, and the item goes to DownService via startService. DownService.downloadStates is then read to pick one of three toasts. A "999" or null result toasts "下载地址有误", and any exception toasts "服务器忙 请稍后 ". All of it runs on the main thread, so the blocking HTTP post stalls the UI. That is also probably why users hit the "busy" branch on devices that reject main-thread networking.

I want to move the whole post-and-dispatch block into a plain new Thread, the same simple shape I'm using for the Weibo calls in the activities. The already-downloaded check and its toast stay synchronous, because they don't touch the network. An AsyncTask would also work, but a bare thread plus a Handler keeps the structure closest to what is there now. The Toasts cannot be shown from the worker, so I create a Handler in onClick, while still on the UI thread, and post a small Runnable that shows each message. That is SystemMessageTask, taking the context and the text. The thread needs final captures: postUrl goes into a final local, and item, context and params1 must be effectively usable from the anonymous class, which probably means making them final where they are declared.

Calling startService from the worker thread is fine. Reading DownService.downloadStates there is a bit racier than before, because the service may change that map from its own thread. It was already read right after startService, though, so the start/continue/paused decision is as approximate as it was. The message texts and branch conditions stay exactly the same, and only how they reach the screen changes.

A test should check that onClick returns without waiting on the HTTP call. It should check that each of the outcomes (normal result, "999", null, exception) ends in the matching message posted to the main looper. It should also check that the already-downloaded path still toasts right away and never starts a thread.